The shared list in MidiState is called `tracks`, but it does not hold tracks. It holds the note messages that the router is waiting for the player to match. Anyone reading the router, the recording receiver, the robot action or the buffer-dump action is misled about what that list means, and the mismatch makes the matching logic harder to follow and easy to misuse. I want the list to carry a name that says it holds notes being waited on, used consistently everywhere it appears, with no change in behaviour.

MidiRouter uses `MidiState.tracks` as a queue of expected note messages. One method clears `pendingMessages`, then walks the list and sends each entry to the MAIN keyboard's `NoteStateReceiver` before emptying the list. Another method simply clears both. `removeFromQueues` drops the first entry whose `getData1()` matches the incoming note and reports whether the list is now empty. A further method sends all-notes-off and then `MidiSender.sendPlain` for each entry. The send path appends the message under `writeLock`. None of this is about tracks. The name is just wrong for what the list is.

I could leave the field alone and add a comment on it, or wrap it in an accessor with a clearer name. A comment leaves the misleading identifier at every call site. An accessor would add indirection while the public static field would still be reachable under its old name. Renaming the field itself to `awaitedNotes` is the direct fix. Every use is already guarded by `MidiState.writeLock`, so no locking changes are needed.

Because the field is public and static, every reference has to move together, or the build breaks. That means MidiRouter, `ActionRobot`, `ActionPrintMsgBuffers` and `RecordingReceiver`. In `RecordingReceiver`, a comment names the field directly, so it should be updated as well. I still need to check whether anything refers to the field by name as a string, for example through reflection or in resources. The compiler will not catch those.

Behaviour must not change, so a test should pin down the existing semantics. Adding a note message and then removing one with the same data1 through the router should leave the list empty, and `removeFromQueues` should return true. With two different notes queued, removing one should return false. The flush path should deliver every queued message and leave the list empty. A clean build with no remaining references to `tracks` confirms the rename is complete.